The pay helper stores a value called "amount" that callers treat as an amount of money, but it really says what the payment is for: 1 for a game payment, 19 for a point-coupon top-up. The misleading name invites wrong arguments and confuses anyone reading the order and success-tracking code. Rename it so it reflects purpose, with no change in behaviour.

Right now PayHelper keeps a static int amount, exposes it through getAmount(), and receives it as the third argument of startPay. There it is checked against -1 alongside payType and payInfo, then copied into the static field. In PayOrderActivity the value is sent as the "purpose" request parameter, while the real money comes from payInfo.getRealMoney(). After a successful payment it is compared to 1 to decide whether PayTracker.notifyPaySuccess fires. So the field is really a purpose code, and "amount" misstates what it holds.

I'll rename the field, getter, parameter and comment to purpose and document 1 as a game payment and 19 as a point-coupon top-up. I'm renaming rather than adding a second field, so the meaning has one place to live. The positional argument still works, but every call site of startPay and every use of getAmount() needs a look. PayOrderActivity needs updating in both places. Behaviour should not change. A test should confirm that the request carries the same "purpose" value, that -1 is still rejected with "支付参数错误", and that notifyPaySuccess fires only when purpose is 1.